The status view behind the list screens is switched between its content, empty and error states through methods called j(), n() and s(). Nobody can tell from a call site which state is being shown, which already needs explanatory comments. Call sites across the app should read by intent: showing content, showing empty, showing error.

Here the status view is driven three ways. The history result handler calls j() when historyList has rows and n() when it is empty. The failure path clears the title and list and calls n(). init() calls n() before anything loads. The comment above the result branch only exists to explain what j() and n() mean. The cleanest fix is for the status view to expose showContent(), showEmpty() and showError() directly, and for callers to use those names. A local helper in this activity would only hide the letters for this one screen, and the same pattern repeats in many other activities and fragments.

The mapping has to hold exactly: j() becomes showContent(), n() becomes showEmpty(), s() becomes showError(). Otherwise a screen flips to the wrong state. Every caller, including MineCourseActivity's s() call, must move together. Whether the old names stay on the view needs a check. A test should pin that empty results show the empty state, non-empty results show content, and the failure path here still lands on empty.